The load-pass purchase flow is out of step with the code around it. Screen texts fetched from the CDN never reach the flow the screens read. A purchase sync that needs a 3DS challenge has no way to tell the screen to open the challenge. The transit pass details built for the cart do not carry the selected agency's name. An eligibility check, single-product or multi-product, that leaves nothing to buy is not reported to the user. The view model should support all of this so the flow builds and behaves end to end.

Today `LoadPassVM` keeps `_dynamicContents` and `_selectTAState` private and exposes only their read-only `StateFlow` views. The extension `emitDynamicContents` tries to push the fetched map into `proceedEvents`. That target is a read-only `SharedFlow<Boolean>`, so it cannot take a map at all. As a result, the texts that `fetchDynamicContents` loads never get to `dynamicContentsFlow`. The fix belongs with the state the screens already collect. I point the extension at `_dynamicContents`, which means the backing flow has to be reachable from that extension. So I drop `private` on it. I do the same for `_selectTAState`, which probably also gets written from a helper outside the class. Keeping `proceedEvents` as the destination would misuse a Boolean proceed signal, and its collectors would never see the texts anyway.

The fragment now observes a view-model value carrying `ThreeDSChallengeDetails?` and hands each value to `LoadPassCallback(this, 1)`. I add it as a `MutableLiveData` next to `loaderStatus`, which keeps it consistent with the other LiveData the fragment watches. It is nullable, and the fragment forwards whatever it receives, null included. What the callback does with null still needs a look. Observing with `requireActivity()` as the owner matches the neighbouring observers, so I leave that alone.

`TransitPassDetails` gains a `transitAgencyName` field with a default of "". Only the construction site here has to pass it, as a trailing positional argument after `isSelectTransitAgency`. The source is `data_selectedProviderName`. It looks nullable, so I pass `.orEmpty()` and store an empty string rather than null. Other constructors of the class keep compiling thanks to the default.

For eligibility, some caller needs a way to report that a single-product check, or a multi-product (DC) check, ended with nothing left to buy. I add two suspend functions that emit `UIEvent.REJECTED_INELIGIBLE_PRODUCTS` on `uiEventsFlow`. They do the same thing today. I still keep them separate so the two paths can diverge later without touching callers. Because they suspend, callers must invoke them from a coroutine.

Tests should pin down several things:
- After `emitDynamicContents`, `dynamicContentsFlow` holds exactly the given map, and a null map leaves it null.
- Each new eligibility function emits `REJECTED_INELIGIBLE_PRODUCTS` once.
- The built `TransitPassDetails` carries the selected provider name, or "" when none is selected.
- Setting the challenge LiveData reaches the fragment's case-1 callback.